The play-screen job tests, including the 以物易物 (barter) ones, each reach straight into Robolectric's shadow classes to read the latest toast text and the latest dialog. Every test class repeats the same imports and the same long calls, so the assertions are harder to read than the user behaviour they check. If the way a toast or dialog is read ever changes, every test file has to be edited. The tests should read the latest toast and the latest dialog through the shared test base. Each test should state only what the user sees, and behave exactly as before.

Right now BarterForBarterJobsTest imports ShadowToast and ShadowDialog and calls ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() inline. It does this in the exchange job ("兑换成功" together with the goods list growing to 6), in the description dialog ("以物易物说明"), and in the under-100% job. That job asserts a null toast after a refused exchange, then "最大数量" when a full pick takes no more, then "已经达到兑换要求" once the requirement is met. HolePlayJobsTest and DXAppreciateDetailsJobsTest repeat the same pattern. The shared JobTest base is already becoming the home for user-like helpers such as tap and pump, and for a fresh-start reset of statics.

So I route these reads through short toast() and dialog() helpers on the base. I expect them there, but I need to check where they end up, JobTest or PlayJobTest. Each test file then drops its shadow imports. A custom assertion class per screen would spread the logic again, and keeping the raw calls leaves the coupling in place. The helpers must return exactly what the shadows return, including null when no toast or dialog has appeared. The barter test's assertNull(toast()) after tapping exchange below 100% depends on that null. So does HolePlay's assertNull(dialog()). texts(dialog()) also has to stay usable inside waitFor while the dialog is still null, the same as it is today with the raw call.

Other things have to change along with this. The RecyclerView import in this file goes, because nothing here uses it any more. Java imports are not inherited, so HolePlay, which still declares RecyclerView locals, keeps its own import. The other job tests switch to the helpers the same way. That is also a chance to fold the repeated "started activity is of class X" check into started(view, Class), and a toast wait into waitToast. Whether the latest toast and dialog carry over between tests is worth a look alongside the fresh-start reset. The null assertion in the barter test assumes nothing earlier left a toast behind.

No new test is needed, because the behaviour stays the same. The existing barter jobs should pass unchanged: 100% picks the target, the award panel shows, the quantities drop, and the limit toasts appear. That shows the helpers are equivalent to the shadow calls, including the null case.